The multi-purpose callback class that Firebase registers to build Crashlytics and the heartbeat controller is typed against interfaces that don't match the libraries it actually plugs into. Its component factory, its Rx subscribe callback, its mutex unlock and its resource and hex helpers all use project-side names and signatures. As a result, the class cannot serve as a real Firebase `ComponentFactory` or an RxJava `ObservableOnSubscribe`. Please align it with the real Firebase, RxJava 2 and kotlinx APIs so it builds and is wired correctly, and keep every tagged branch behaving as it does now.

Right now `TaggedDispatcher` implements `ComponentCreator` and `SubscribeAction`. Its `create` takes a `DependencyContainer`, and its `subscribe` takes a `ValueEmitter` that it casts to `BasicEmitter` and calls `complete()` or `fail()` on. The Crashlytics branch reads an `AppInstance`, `AnalyticsConnection` and `InstallationsService` out of the container. It calls `ensureAlive()` before touching the app and reads `options.appId`. None of these are the types Firebase's component runtime or RxJava hand over. The whole problem is that the class speaks the wrong vocabulary, so it can't register against the real libraries.

My plan is to re-type the class against the library interfaces directly. I don't want adapters, because adapters would keep two parallel sets of names alive. The class becomes `ComponentFactory<Any?>` and `ObservableOnSubscribe<Any?>`. `create` takes a `ComponentContainer`, and the container lookups use `FirebaseApp`, `AnalyticsConnector` and `FirebaseInstallationsApi`. The app id comes from `options.applicationId`. I'm dropping the `ensureAlive()` calls because `FirebaseApp` exposes no public equivalent. I expect its own getters to do that check internally, but that is worth confirming. The resource lookups and the SHA-1 hex step move to `CommonUtils.getResourcesIdentifier` and `CommonUtils.hexify`. The string joins go through `MiscUtils.concatStrings`. The session subscriber's lock becomes a kotlinx `Mutex`, unlocked with a null owner. User data is built as `UserMetadata`. The remote-config provider is treated as a `Provider` and then a `Deferred` so that `whenAvailable` exists on it.

The heartbeat branch is the one where I considered just renaming things and decided against it. It currently builds a `HeartbeatController` by hand: it pulls a qualified executor using the key in `target`, the persistence key from the app, a set of consumers and a deferred user-agent source. `DefaultHeartBeatController` has a package-private constructor, so I can't replicate that construction from here. The cleanest option is to delegate to `DefaultHeartBeatController.component().factory.create(container)`. The library then resolves its own dependencies, and I don't have to keep my argument list in sync with its internals.

Several smaller branches also need attention. In the completion listener, the activity's view model moves from a `mainViewModel()` call to a `homeViewModel` property. The observer subscription goes through `MiscUtils.subscribeHostObserver`. Tag 2 casts its target to `ServiceRequest` and still completes `completion` with null. The accessibility `perform` used a static helper on `SideSheetBehavior` whose name is unclear. I'll have it call `setState(tag)` on the behavior and return true, since the tag already carries the target state. The Rx subscribe keeps its shape: load, wrap in `Result`, emit, complete, or print and report the error. Only the calls become `onNext`, `onComplete` and `onError`.

Beyond this file, the trim-strategy types used for stack traces move to `StackTraceFilter`, `StackTraceTrimmer` and `PathTracker`. Those classes and their constructors need a look to confirm they accept the same arguments (10, 1, and the array). The player-event helper elsewhere now queues a `TaggedDispatcher` built from the state and argument instead of a separate event class. I need to check that the constructor order and the `ListenerSet.Event` branch selected by that tag line up. Any remaining references to the old interface names across the project will probably have to go too.

For tests, I want to pin down the following:
- Registering the dispatcher as a Firebase component with tag 0 yields a Crashlytics handle.
- Any other tag yields a heartbeat controller from the library factory.
- The Rx branch emits exactly one `Result` and completes on success.
- When the source throws, the Rx branch calls `onError` and emits nothing.
- The side-sheet command moves the behavior into the state given by the tag and reports true.
- The mapping-file lookup still falls back to the legacy build id when the first resource id is 0.